The date-separator logic in PrivateMessageAdapter compares two timestamps held in variables named s1 and s2. These names don't say which message each one comes from. Please give them names that make the comparison with the previous message clear, and keep the behaviour exactly the same.

In getView, for every row after the first, the adapter takes the create time of the previous item and of the current message. It passes them to DateUtils.differenceMillis and uses the result to decide whether holder.date is shown. A ParseException leaves diff at 0, and the existing comment says the time is then hidden. The names s1 and s2 hide the argument order, and that order matters: the nearby comment says the time shows only when differenceMillis(previous, current) is below -300000 ms. I am renaming them to previousTime and currentTime so the call reads the same way as that comment.

This is a pure rename. The argument order, the empty catch and the position == 0 branch all stay as they are. The same clean-up of vague local names is going on in other classes, so this is part of that sweep. Nothing outside the method refers to these locals. A test only needs to confirm that separator visibility is unchanged for rows on both sides of the threshold.